On the federation chat info screen, a user picks a translation language from the language bottom sheet. Then the server's conversation settings arrive and overwrite it with the older languages. This happens when that settings read was already on its way before the pick. The screen falls back to the previous languages, and the user's choice appears lost. A settings answer that started before the user's most recent language pick should leave the picked languages in place. Reads that start after the pick should still apply normally.

Right now the remote settings fetch goes through ConfigSettingsManager.INSTANCE.getConversationSettingRemote. Its onSuccess callback always sets mTranslation to item.getTranslation() and calls setSessionTranslationSetting with the locally stored on/off status. The language sheet opened by showLanguageSelectBottomSheet updates the translation in its callback. So the order is a race. If the sheet's callback runs while a fetch is still in flight, the late response holds the server's state from before the pick and overwrites mTranslation. That reverts both what is shown and what later logic reads from mTranslation.

I'll add a counter field for picks made on this screen and increment it at the top of the TranslateLanguagesBottomSheet callback. When the fetch starts, I capture the counter in a final local. In onSuccess, I only replace mTranslation and refresh the translation row if the counter hasn't changed. A counter is better than a boolean "dirty" flag. A flag would block every later read, even reads sent after the pick that carry the newer state. The counter lets those newer reads through. I could cancel the request instead, but the listener API probably doesn't support that. The other settings in the same response, such as sticky, still apply unconditionally, which is correct because the pick doesn't touch them.

Edge cases: several picks during one read still skip that read's translation, which is correct. A read started after a pick but answered with stale data isn't covered by this and probably doesn't need to be. All of this runs on the main thread, so a plain int is enough.

A test should start a fetch, perform a pick, then deliver onSuccess and assert that mTranslation keeps the picked languages. It should also check that a fetch started after the pick does apply the server translation.